A JSONObjDir only exposes its underlying DirMap. Callers who want a JSON array file stored inside that directory must build the file wrapper themselves, wiring a file path into a string file and then into the JSON array file. The directory should hand out such a file by name, so callers don't repeat that wiring.

Today JSONObjDir's constructor builds a DirMap, sets its directory and keeps it in the public final field dirMap. There is nothing else on the class. Any caller after a JSON array file inside the directory must create a StringFile, set its file to a File under dirMap.directory, create a JSONArryFile and assign the StringFile to it. That is three objects and two field writes, probably repeated wherever this pattern appears.

I'll add a method that takes a name and returns a freshly built JSONArryFile backed by a StringFile at new File(dirMap.directory, name). I'm placing it on the directory object rather than as a static helper on JSONArryFile because the directory already owns the base path. I'm not caching instances, so each call returns a new wrapper over the same path. The name is used as given. Whether names with path separators or absolute paths need rejecting still needs a look, because File resolves them as File does. A test should check that the returned file's underlying path equals the directory joined with the name, and that the file need not exist yet.